ComposableInvoker refers to types that the rest of the clinic code has moved away from: a Function2/Function1 from a bare `functions` package, an `icons.Icon`, an `app.collect.Modifier`, and `core.Unit`. So it probably no longer lines up with the InputField call it wraps. It should use the same Kotlin function, Unit, modifier and icon types as its sibling invoker classes, so the restart path for InputField builds and runs.

ComposableInvoker stores the InputField arguments and replays them on restart. It computes changedFlags from `changed | 1`, passes defaultsMask through unchanged, and returns a Unit. Its declared interface, the petState field, the valueKey and title field types, and the returned Unit all come from packages that the neighbouring invokers (TextFieldInvoker, DeferredContent, FilterLazyItemContent) are dropping. They now use `kotlin.jvm.functions.Function*`, `kotlin.Unit.INSTANCE`, `f0.q_2` where Modifier was, and `s0.f_2` where the icon was. If this class keeps the old types, it probably no longer matches InputField's parameter types or the restart machinery, which expects a real Kotlin Function2. Why q_2 and f_2 carry those names is unclear to me, but they are what the other callers now pass, so I follow them rather than adding adapters or casts.

The change is only a type swap. Field order, the constructor's positional mapping, the flag arithmetic and the pass-through of defaultsMask all stay as they are, and so does the class doc. I still need to check that PetFormComponents.InputField now takes q_2 and s0.f_2 in those positions, and that every constructor call site builds the object with the new types. A test should confirm that invoking the restart lambda calls InputField with the same stored arguments, with `changed | 1` applied through updateChangedFlags, defaultsMask unchanged, and kotlin.Unit returned.